The client-startup sequence is copied into three test classes. GameWorldTest and UpdateServerTest each repeat by hand what CoreTest does: reset shutdownRequested, gameState and stage, construct a client, start RuneLite in a temp directory, then call start(). Every copy has to track launcher changes separately. Tests should start the client one shared way.

Today GameWorldTest's startAtTheLoginScreen resets client.shutdownRequested, gameState and stage, creates a new client, calls RuneLite.start on a fresh temp directory and then game.start(). UpdateServerTest's startClient does the same, and CoreTest has a private startClient that begins with the same resets. The ordering matters, core first so it injects the callbacks and only then start(). If it lives in three places, one copy can fall out of step with the launcher without anyone noticing. The fix is to make CoreTest.startClient package-visible and have both other tests call it. Its Javadoc should note that they depend on it. I am not creating a new helper class, since CoreTest already holds the right routine.

In GameWorldTest the resets of connection, Node2.sequenceCounter and CurveUtil.counter are specific to that test, so they stay before the call. After that change the Files and RuneLite imports are unused and can be dropped. Temp directories will probably come from CoreTest's helper, so the "world" and "update" prefixes go away, which is harmless. The existing tests should still reach gameState 10 and drive the update-server flow as before.